Opening the country traffic-ban slider on the map can freeze the UI. The reverse geocoding lookup that works out which country the tapped coordinates are in runs on the main thread, so on a slow or absent network the app stutters or risks an ANR. The lookup should happen without blocking the UI, and the slider should then appear just as it does today.

Right now showCountryBanSlider builds a Geocoder and does the address lookup for the given LatLng inline. That is a blocking network or disk call, and it runs on whatever thread invokes the method, which is probably the UI thread from a map interaction. Only after it returns do we derive isoCode from the first address, resolve a Country through Country.fromIsoCode, and build the CadenceHorizontalScrollView, then apply the ConstraintSet to rootLayout. The view work has to stay on the main thread, but the geocoding does not.

I'll run the lookup and the country resolution on a plain background Thread. Then I'll post the whole slider construction and constraint block back through a Handler on Looper.getMainLooper(). I could restructure around an executor or a coroutine-style helper, but a thread plus a main-looper post keeps the existing body intact and only wraps it. The fallback stays as it is: a null or empty result keeps the default isoCode. One edge case is that the activity may be finishing by the time the post runs. Callers that expect the slider to exist right after the call returns also need a check. A test should confirm the method returns immediately and that the slider view later appears in rootLayout with its constraints applied.